Localized string keys currently come from an app-local enum, `StringKey`, in `app.downloads`. The shared data model in `org.jw.jwlanguage.data.model` already exposes `AppStringKey`, and the string resolver, the localized dictionaries and the UI code should all use that one type. With two key types, every boundary between app code and the shared layer needs a mismatch to be worked around. In the restore-outcome handling, the skipped-phrase messages and the "updates ready" confirmation dialog strings need to come from the shared key type, with the text and behaviour the user sees unchanged.

This branch of `SwitchingLambda` builds the message shown after restoring decks. When `skippedPhraseCount` is exactly 1, it uses `BACKUP_RESTORE_PHRASES_SKIPPED_SINGULAR`. Otherwise it takes `BACKUP_RESTORE_PHRASES_SKIPPED_PLURAL` and replaces "{0}" with the count through `W8.q_2.v0`, matching case-sensitively. When a content update prompt is needed, it stores `pendingRestoreSuccess` and builds a `ConfirmationModalMessage` with the id "ConfirmRunContentUpdatesAfterRestore". The title, positive button text and negative button text come from `UPDATES_READY`, `COMMON_UPDATE` and `COMMON_LATER`. All of these lookups currently go through the `app.downloads.StringKey` enum.

The resolver is moving to the shared type: `CachedStringResolver.translate` and `translateForLanguage` will take `AppStringKey`. So every call site that passes a key has to move with it, or it won't compile against the new signatures. Many Kotlin files can simply import `AppStringKey as StringKey` and keep their bodies unchanged. In Java there is no import aliasing, so in this file I import `org.jw.jwlanguage.data.model.AppStringKey` directly and rename the five references. Keeping a bridging mapping from the old enum would preserve the duplication I'm trying to remove, so I'm not doing that.

The logic, the singular/plural threshold, the placeholder substitution and the modal id all stay exactly as they are. Only the key type changes. I still need to check that `AppStringKey` defines every constant used here, including the backup-restore pair. I also need to confirm that `LocalizedStringDictionary.getString` accepts `AppStringKey`, and that no other file still imports `app.downloads.StringKey`. A test should cover three things. A count of 1 gives the singular text. A count such as 3 gives the plural text with "3" in place of "{0}". The confirmation modal carries the updates-ready title and the update and later button labels.